When several files are saved together in the picture edit pager and more than one save fails, the caller's result callback receives false once per failed save, and the loading dialog is dismissed again each time. The caller should get one failure report, from the first failed save only.

The adapter shows a non-cancelable "正在加载..." dialog and then starts one save per entry in files. Each save's callback either counts towards completion, dismissing the dialog and calling result.getData(true) when everything succeeds, or it fails. In the failure branch, dismiss and result.getData(false) run unconditionally. So if two or three saves fail, the caller gets false that many times and may react to the same failure repeatedly.

I keep the early report, meaning the first failure still answers at once without waiting for the others, and add a flag shared by all the callbacks. It is a one-element final boolean array so the anonymous callbacks can set it. Later failures check the flag and do nothing. This is probably safe because the callbacks likely arrive on one thread, but that still needs a look. I leave the success path alone. A test should fail two of three saves and assert that getData(false) is called exactly once.